The invite-member fragment can crash when the invite-success dialog is requested after the fragment has left its activity, for example when an asynchronous share or invite callback comes back late. The dialog code assumes an activity is always present. Separately, the fragment's ButterKnife-bound views are never released when its view is destroyed, so stale view references outlive the view hierarchy. The fragment should quietly skip showing the dialog when it is detached. It should also release its view bindings when the view goes away, so the app stops crashing and stops holding onto dead views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. After the view is torn down, the @BindView fields still point at the old views. For a fragment on the back stack, whose view can be destroyed and rebuilt while the fragment object lives on, that keeps a whole dead hierarchy reachable. The doc on showInviteSuccessDialog says getActivity() must be non-null, but nothing enforces it. The method calls getActivity().getSupportFragmentManager() directly, so a call from a callback that fires after detachment ends in a NullPointerException.

For the bindings, I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView, after super, I'll call unbind() if the field is set and then null it. The null check covers the case where onCreateView never reached the bind. Nulling the field stops a second unbind on the same object. Once unbound, the view fields are null, so any code that touches bound views after onDestroyView would now fail where it used to touch stale views. Callers that might do that, such as share callbacks, still need a look.

For the dialog, I'll read getActivity() once into a local FragmentActivity and return early if it is null. I'll use that local for the transaction. I prefer this to isAdded(), because the local also avoids reading getActivity() twice and guards the exact dereference. The return comes before the old mDialogInviteSuccess is dismissed. That means a detached call leaves any previous dialog reference as it is, which I think is fine because the fragment is gone anyway. I'll update the doc comment to say nothing is shown when the fragment isn't attached. The call still uses show(ft, tag), which can still throw if state has already been saved. That case is out of scope here.

A test should call showInviteSuccessDialog on a fragment that is not attached and check that nothing throws and no dialog is shown. It should also destroy the fragment's view and check that the bound fields are cleared, and that a second onDestroyView does no harm.